In the Yuk Nabung product search screen, infinite scroll stops working in several situations. After one search reaches its last page, a new search never pages again. If the network is unavailable when a load-more fires, scrolling stays dead, the progress bar keeps spinning, and the page counter is off by one. Repeated searches can also stack up duplicate scroll listeners, so one scroll fires several requests. Each new search should page normally, and a failed load-more should be retryable without wrong or duplicate page requests.

Today `itShouldLoadMore` is the only gate for paging. `loadMore` closes it before it asks for the next page, and only a non-empty page in `setupSearchLoadMore` opens it again. So once `setupNoMoreItem` runs, the flag stays false for the rest of the activity's life. Both places that start a fresh search, the IME_ACTION_DONE handler and the other search trigger, reset `page` to 0 but leave the flag alone. A second query can therefore never page. I'll set `itShouldLoadMore = true` next to each `page = 0` reset. That departs from the documented contract, so I'll update the field's comment to say a new search also reopens the gate.

The offline branch of `findProduct` only calls `onErrorNetwork()`. When this is a load-more, the caller has probably already bumped `page` and shown `progressBar`, going by what the fix has to undo. As it stands, the page number stays advanced, the gate stays closed and the spinner stays visible. For the `loadMore` case I'll decrement `page`, reopen the gate and hide the progress bar, so the next scroll retries the same page. An initial search needs none of this, because page stays 0 and nothing was gated.

The scroll listener is added each time the results are set up, which probably happens on every new search. I'll call `clearOnScrollListeners()` before `addOnScrollListener` so only one listener exists. That assumes nothing else attaches a listener to `listProduct`, which still needs checking. Tests should cover these cases:
- Exhaust one query, then search again, and confirm page 1 is requested.
- Trigger a load-more while offline, and confirm the page is unchanged and the progress bar is gone.
- Run several searches, and confirm one scroll issues exactly one request.